CommodityShareHelper no longer builds now that MvvmActivity takes a type parameter: its casts of the top activity to the bare MvvmActivity type are rejected. Commodity sharing and all-channel sharing should compile and behave as before, with the top activity handed to ShareLauncher as it is today.

Two places in CommodityShareHelper cast ActivityHelper.getTopActivity() to MvvmActivity. One is the safe cast passed to ShareLauncher.shareCommodity, where a non-MvvmActivity becomes null. The other is the nullable cast passed to ShareLauncher.shareAllChannels. Kotlin does not allow a generic class without type arguments in a cast, so both fail to compile once MvvmActivity is generic. Here the binding or view-model type is unknown, and ShareLauncher only needs the activity itself. A star projection, MvvmActivity<*>, is therefore the right fit. Naming a concrete argument would be an unchecked cast and would tie this helper to one screen.

I keep each cast's form as it is and only add the projection. The shareAllChannels cast is not a safe cast, so a top activity of another type would throw there; it deserves a separate look. Other callers that cast to the raw type need the same fix. A test should confirm that shareCommodity still gets null when the top activity is not an MvvmActivity.